The match analysis screen decides whether the head-to-head, home and away history lists show doubles pairs by checking the match's sport id against a bare literal 3, repeated in six places across two code paths. Nobody reading it can tell which sport that is, and if the sport ids ever change, these checks quietly go out of sync with the rest of the app. Please make these checks refer to the sport by name, using the app's shared definition of sport types, without changing which matches get the doubles treatment.

In MatchAnalysisFragment, two places build the analysis sections from composeData: one inside an earlier callback and one further down. Each wraps confrontationListData, homeListData and awayListData in an also block. When data!!.sportId equals 3, the block sets isDoubleTeam from whether data!!.homeTeamAvatar2 is non-null. For any other sport the flag is left alone, as the comment above the first block says. The behaviour is fine. The issue is the unexplained literal 3, copied six times, which encodes "tennis" only in the author's head.

The shared lib_core module already has a BallType holder of sport constants, so I'll import com.company.lib_core.constant.BallType and compare against BallType.TENNIS. I prefer that over a private constant in this fragment, because a local constant would still duplicate the id that other modules take from BallType. Before switching, I need to confirm that BallType.TENNIS really holds 3. I also need to confirm that its type matches sportId, so the equality compiles and keeps the same meaning. If the value differed, the change would silently move the doubles flag to another sport. The comment still mentions sportId 3, which stays accurate as long as that value holds, though it could later be reworded to name tennis.

Nothing else in the file needs to change. The null handling through ?.also and the data!! access stay exactly as they are, and so does the way isDoubleTeam is derived. A test should check three cases. A tennis match with a non-null homeTeamAvatar2 sets isDoubleTeam to true on all three lists. A tennis match without one sets it to false. A match of another sport leaves whatever value the lists already carried. Both rendering paths should get these checks.